Request handlers in JoinFleetActivity, and in several other activities, check the result of a RspRequestThread reply by comparing msg.arg1 against bare 0 and 1. Readers have to guess that 0 means success and 1 means failure. If the request thread's result codes ever change, these checks silently break. The handlers should refer to the request thread's own success and failure codes so the meaning is explicit and stays in one place.

Today the handler in JoinFleetActivity switches on msg.arg1 for requests 56 and 59 with `case 0` and `case 1`. In the 56 branch, the success path clears the list unless isPullUpRefresh is set. The failure path logs msg.obj. mListView.onRefreshComplete() runs before the switch, so it ends the pull indicator for every reply either way. The magic numbers carry no meaning on their own, and they duplicate a contract owned by RspRequestThread. I'm replacing them with RspRequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. Those need to be compile-time constants, static final ints, or the switch won't compile. I still need to confirm they are declared that way and equal 0 and 1, so behaviour is unchanged.

A local constant or an enum per activity would just spread the duplication. Naming the thread's own constants keeps one source of truth. The same replacement has to go into SourceInfoActivity, SourceNewActivity, SourceSearchActivity, MycarActivity and SourceCenterActivity, so no bare 0 or 1 checks are left. msg.what codes like 56 and 59 stay numeric for now. A useful test posts a Message with arg1 set to each constant and checks that the success branch fills the list and the failure branch logs without touching it.